Tapping the call-saving entry in Settings refreshes that section's data in the background, but nothing opens afterward, so users cannot reach the call-saving screen. Once the refresh ends, the call-saving screen should open inside the settings host, and back should return to Settings.

Today onCallSavingClicked only calls dataRefresher.refresh(SettingSection.CALL_SAVING).execute() and returns true. The refresh runs on a background thread and has no completion hook, so the click fetches fresh data and then nothing happens. I need a callback that fires after the refresh ends, whether it succeeded or failed, and runs on the main thread. I'll add a refresh overload on DataRefresher that takes a Runnable and posts it to the main looper. The existing single-argument method can delegate to it with an empty Runnable so other callers keep working.

In SettingsFragment I'll pass a method that replaces android.R.id.content with a CallSavingSettingsDetailsFragment and adds it to the back stack. I'm doing the swap in place inside the host rather than starting a new activity, so back pops straight to the settings fragment. The callback can arrive after the user has left the screen, and committing a transaction then would throw. So I guard with isResumed() and simply skip opening in that case.

The detail screen may also need to act on back. SettingsActivity should forward back to a shown fragment that implements BackPressListener, then restore the settings title.

A test should cover the whole flow. Clicking the entry should show the detail fragment only after the saved preference holds the refreshed data. Pressing back should return the same settings fragment, titled "Settings".